The item-management dialog (departments, cost centers, business units, custom items, extend fields) no longer builds. The shared helper libraries it depends on have moved to a new set of names for text utilities, toasts, request-body building, the input dialog and the search box, and other screens are already being moved over. This dialog still calls the old ones. It needs to compile and work against the current helpers, with no change in behaviour. Loading, paging, searching, adding an item and the "do not choose for now" row must all act exactly as they do now.

Today the dialog loads its list by building a map body and passing it through TravelUtils.toRequestBody to one of six endpoints, picked by itemType. Types 1 to 4 go to departments, cost centers, business units and custom items. Type 5 goes to order extend fields, and the type after it goes to employee extend fields, with the result unwrapped into a plain item list. After adding an item it calls ToastUtils.showResToast. It opens the add-item input with showDialog(true), wires the search box with bindSearchWatch, and reads the query through searchEdit.getTextTrim(). It also imports com.custom.util.TextHelper.

Those entry points belong to the shared utilities, and the project is moving to a single set of names. Two of the other presenters I'm touching now build bodies with TravelUtils.mapToJsonRequestBody instead of toMapRequestBody or RequestBodyUtil. So the cause is not a logic bug. This file is one of the callers still on the old API. I'll move each call to its counterpart: mapToJsonRequestBody for all six endpoints, showResource for the toast, showWithInput(true) for the input dialog, bindClearButton for the search watcher, and the textTrim property instead of the getter.

For the text helper I'll import com.custom.util.StringUtils under the alias TextHelper rather than rename every TextHelper reference in the file. That keeps the change to the imports and leaves the bodies alone, which makes it easier to confirm behaviour hasn't moved. There is a catch. The file also calls StringUtils.isEmpty directly, so I need to check that the bare StringUtils name still resolves through its own import and doesn't clash with the aliased one. I also need to check that the new helpers take the same arguments and have the same meaning. In particular, bindClearButton should accept the callback, the false flag and clearLayout in the same order as before. showWithInput should treat its boolean like showDialog did.

Behaviour to keep exactly. The "do not choose" row with id "null" is added only when pageIndex == 1 and the trimmed search text is empty. The click handler maps it to a null result. Every search change still calls onRefresh, which reloads page 1 and brings the row back when the box is cleared. BusinessType is still set from TravelUtils.mapCodeToType(businessType), and for type 5 it is set again right before the call. That is redundant but harmless, and I'll leave it. After a successful add, the new item is still inserted at position 0 of the local data before setNewData and the success toast.

The swap to mapToJsonRequestBody is the one spot where behaviour could drift without anyone noticing. If its encoding differs from the old toRequestBody, say in content type or in how null values are serialized, the six list endpoints could get a different payload. I'll compare the two helpers before relying on them being the same.

A test should pin down four things. Each itemType reaches its matching endpoint with a JSON body that carries BusinessType. The "do not choose" row appears on page 1 with an empty search and is absent on later pages or with a non-empty query. Clearing the search triggers a refresh that restores the row. Adding an item puts it first in the list and shows the add-succeeded toast. Beyond that, the module just has to compile with none of the old helper names left in it.